In the bill list adapter, rows for futures ("FU") long-press data are meant to show views c and d, but they always end up hidden. The FU check sets them visible, and later code in the same row setup hides them again without exception. Futures rows should keep showing c and d while other rows keep hiding them, so users see those fields for futures.

At present the adapter reads field 2 of the pipe-separated Constants.LongPressData. If that field contains "FU", it makes holder.c and holder.d visible. Further down the same method, two separate blocks unconditionally set holder.c and holder.d to GONE. Whatever the FU branch decided is overwritten before the row is returned, so futures rows never display those two views. The split runs with a -1 limit, and a short string throws on the index. A catch absorbs that, so I shouldn't reorder things in a way that changes when the exception fires.

I'll compute the FU check once into a local boolean at the point where the condition is evaluated now, and use that same boolean for the existing if. I could delete the later GONE calls, but non-FU rows rely on them to hide c and d, and recycled views in particular carry over state. So I'll make both later blocks conditional: VISIBLE when isFu, GONE otherwise. That keeps each row's state explicit. A test should cover FU data showing c and d and non-FU data hiding them, including a view recycled from an FU row into a non-FU one. Data with fewer than three fields should behave as before.